On the remote playback screen, picking another recording while one is already playing does not play it cleanly: restarting the position timer can fail because a scheduled task cannot be scheduled again. The timer also keeps running after the screen is left, and it can crash when "close one" clears the channel while the timer is reading it. Separately, a recording that runs past the end of the time dial is not drawn the way other files are. Playback switching, leaving and closing should all work reliably, and the dial should show every file up to its edge.

Today startTimer creates a Timer and a TimerTask only when they are null and then probably schedules the task. If a task from an earlier pick is still there, it is reused, and a TimerTask that has already been scheduled cannot be scheduled again. So a second pick cannot simply reuse the old one. I call stopTimer at the top of startTimer. That drops the old task, so a fresh one is built each time. I need to check that stopTimer in this class cancels and nulls the task, as LocalPlaybackActivity's does. I also add an onDestroy that stops the timer, matching LocalPlaybackActivity, so leaving by Back or a recreated activity does not leave the timer ticking.

Inside run, the task reads the channelObject field three times and calls getVideoWindow twice, while onClickCloseOne clears both on the UI thread. A null can slip in between the check and the use. I copy the field and the window into locals once, check them, and then use only the locals. This also covers a start that fails and leaves the window null.

In the dial drawing, a file whose end passes endSecond currently sets esx to endSecond and breaks, so it skips the normal run handling that follows. Clamping et to endSecond lets the file take the same path as any other: it can extend a run with the same mode. The next file then stops the loop at the bt > endSecond check.

Tests should pin down that a second pick starts playing at once, that leaving ends the timer, and that closing still works after a start fails.